The costume model test is too weak. It passes as long as a costume piece's model draws any boxes at all, and an ordinary biped model would pass that too. So a costume model that adds nothing of its own, or silently falls back to plain biped geometry, goes unnoticed. The test should check that each of the 26 costume pieces draws more than a plain biped model with the same parts hidden would.

Right now the test asks each worn piece for its model, passing the player renderer's main model as the default. For each of the seven costume sets it checks that the returned model is not that main model. Then it checks only that ModelRenderer.boxesRendered goes up after rendering it. Any ModelBiped subclass renders the standard head, body, arms and legs, so that check holds even when the costume's extra parts are missing. What I want is a baseline: the boxes a plain biped draws under the same conditions.

For each costume piece, I'll build a ModelBiped using the armor model scale that Helper.getArmorModelScale gives for the piece's equipment slot (read through func_185083_B_ on ItemArmor). I'll copy the costume model's body-visibility flag (field_78115_e.field_78807_k) onto it, so both models hide the same part. I'll render the plain model with the same arguments, count how many boxes it adds, and then require the costume model to add strictly more. Copying only the body flag is probably enough, but if other parts' visibility differs per slot, the baseline could still drift, and that needs a look. The assertion message stays the item's registry name.